The follow-list callback, like several other network callbacks in the app, still uses placeholder names such as obj, i, string, string2 and followListAdapter2. These names say nothing about what a value holds, so the toast and row-update logic is hard to read and review. Please give the parameters and locals in the follow callback's onSuccess and onError descriptive names that match the other RetrofitCallback subclasses being cleaned up. Behaviour must not change: the same toasts, the same isFollow transitions and the same row refreshes.

FollowCallback2 handles two modes. Mode 0 is unfollow. It shows the cancel_follow_success toast. If fans.getIsFollow() is 1, the row at position becomes -1; any other value becomes -2. The default mode is follow. It shows follow_success, maps -1 back to 1 and -2 back to 0, and leaves other values as they are. Both modes call notifyItemChanged(position). The onError path only shows the server message. All of this works. The trouble is naming: onSuccess(Object obj) and onError(int i, Object obj, String message), plus locals like string, string2 and followListAdapter2, hide what each value is.

I am renaming only. The parameters become result, code and result, keeping message as it is. In mode 0 I keep followListAdapter and rename its toast text to cancelMessage. In the default branch the adapter becomes followAdapter and its toast text followMessage. I considered hoisting the adapter lookup and toast out of the switch, since both branches repeat it. But that is a structural change, and the goal is a pure readability pass. It would also break the parallel layout of the two branches that the comments describe. The existing comments already explain the isFollow mapping, and they stay.

Because switch cases share one scope in Java, the two branches need distinct local names, so mode 0 and the default branch cannot both use the same name. Every reference in the follow branch, including the items.get(position) casts and notifyItemChanged, has to use the new adapter name, or it will not compile. The same parameter convention (code, result, message) goes into MountListCallback, AnchorGiftsCallback2, AnchorAuthCallback2 and InviteRewardCallback. Any tests should still pass unchanged. If they exist, they should pin down the -1/-2 and 1/0 transitions, the toast text for each mode, and that onError leaves the row untouched.